The AppWidgetColumn composable is hard to read and maintain. Its default alignments, its themed background and its rounded corners are all written through opaque single-letter calls such as s_2, c_2, f_2 and c_2.c.t(), with no clue what each one means. Please rewrite it in terms of the public Glance APIs so that the intent is plain. Behaviour must not change: top/start alignment by default, the theme's background colour, the platform widget corner radius on API 31 and above, and a fixed 16 dp radius on older versions.

AppWidgetColumn wraps an outer column, which carries the widget background and horizontal padding, around an inner column with a themed background. Every piece of the inner styling goes through helpers whose meaning I have to infer. The default vertical and horizontal alignments come from c_2.c.t() and c_2.c.s(). The background is built from androidx.glance.appwidget.c_2.b plus g_2.e.current.q. The corners use s_2 wrapping either f_2() or c_2(16). The code comment says the platform radius applies on API 31+ and a fixed 16 applies below that. That tells me s_2 is probably the corner-radius modifier, f_2 probably resolves the system dimension, and c_2(16) probably builds 16 dp. The default alignments are most likely top and start, but I should confirm that against the helpers before I swap them.

I will switch to the readable equivalents. The defaults become Alignment.Top and Alignment.Start. The background becomes GlanceModifier.background(GlanceTheme.colors.background). The corners use the cornerRadius extension: with android.R.dimen.system_app_widget_background_radius on SDK 31+, and with 16.dp otherwise. The Build.VERSION.SDK_INT >= 31 branch and the then(modifier) ordering stay as they are, so the caller's modifier still applies after the background and corners. Calling cornerRadius directly reads better than chaining then(s_2(...)). The resource-ID overload is only meaningful where that system dimension exists, and the existing SDK guard already covers that. The imports have to change to match, and the e3 imports go away.

Other callers of the same helpers may also need cleaning up. A screenshot or layout test should confirm that the rounded corners and the theme background look the same on pre-31 and 31+ devices, and that the default alignment is still top-start.